In OtpDialogFragment, the injected presenter field is called otpFragmentPresenter, but it holds an OtpDialogFragmentPresenter. Readers can easily take it for the presenter of the separate OtpFragment. The field should be named after the dialog presenter it actually holds, and injection must keep working.

Today OtpDialogFragment declares an @Inject lateinit var otpFragmentPresenter of type OtpDialogFragmentPresenter and returns it from initPresenter(). The name points at OtpFragment. The dialog's presenter is a separate instance from any OtpFragment's presenter, so the name misleads. The type is already right. Only the name is wrong, so a plain rename to otpDialogFragmentPresenter is enough, and both the declaration and the return in initPresenter() change with it.

The field can't be renamed on its own. OtpDialogFragment_MembersInjector sets the field directly in injectOtpFragmentPresenter, so its field write, provider name, parameters and method name all change to match. The call in DaggerApplicationComponent.injectOtpDialogFragment also changes to the new method name, and its comment gets a shorter wording. The field has to stay non-private so that plain write still compiles. A test should check that injecting OtpDialogFragment fills the renamed field and that initPresenter() returns that same instance. Any other uses of the old name probably still need a search.